The agreement flag in the registration screen is named `isOnclick`, but it records whether the user has accepted the terms, not a click. The misleading name makes the registration gate hard to read. Rename it to say what it means, keeping the behaviour unchanged.

In RegisterActivity the field `isOnclick` (commented 是否同意协议) is written only in `onCheckedChanged`, which copies the SmoothCheckBox state into it. It is read in the registration handler, where `mPresenter.onRegister` runs only while it is true. Nothing about it concerns clicks, so the name suggests a tap-debounce or click-tracking flag when it is really the agreement state. I'll rename it to `isAgreed` at the declaration, the check before `onRegister`, and the assignment in `onCheckedChanged`. Adding a second well-named field or a getter would leave the confusing one in place.

OpenAuthorityActivity has the same pattern. Its `isOnclick` gates `next()` and is set in its own `onCheckedChanged`, so I'll rename it there too so both screens read the same. Any other references probably still need a search. Behaviour must stay identical: with the box unticked, registration should not be requested. A test can pin that down, and the check that it is requested once the box is ticked.